The topic card on the home recommendation feed shows its "共…篇内容" content count through a different number formatter than the interest and comment counts on other feed cards. The same count can therefore look different from one card to the next. All feed counts should display in one consistent format.

In HomeRecLayoutData, the topic row sets topicNum using Util.formatNumber on topicInfo.getContentNum(). Other feed card views are moving their count displays to FormatUtil.formatCount. For example, BottomViewHolder uses it for pvNum and commentNum. This topic row is probably the only count in the file still on the old path. I'll switch this one call to FormatUtil.formatCount and keep the "共" and "篇内容" wrapping unchanged.

I'm importing FormatUtil but keeping the Util import. Other code in the file may still use Util, so I still need to check before dropping it. I also need to confirm that FormatUtil.formatCount accepts whatever type getContentNum returns. A test should pin down how topicNum renders at the formatter's thresholds, and check that zero and small values stay readable. It should also confirm the output matches what the bottom bar shows for the same number.